The chip item body in DispatchingLambda3 still writes its layout node's measure policy, composition locals, key hash and modifier through the older NodeUpdater helpers. Its shape comes from CornerShapes.rounded as a RoundedShape. Other screens (the chat tabs, the podcast sheet, the value encoder) are moving these same node writes to ComposeNodeSetter and to standard Compose types. This file should follow, so the same pattern reads the same way everywhere and the chip uses the foundation RoundedCornerShape. What each chip looks like and how it behaves should not change.

Right now the chip body emits a layout node. After createNode or useNode it sets the measure policy, the locals map and the composite key hash through NodeUpdater. It then calls NodeUpdater.applyUpdate and sets the materialized modifier. Next it builds a full-width modifier 36 tall, item colors from Palette.SURFACE and Palette.ON_SURFACE, a shape from CornerShapes.rounded(16), and a border tied to the selected state. The neighbouring files are moving these setter calls to ComposeNodeSetter, so this file is the inconsistent one.

I'll route the four setter calls (measure policy, locals, key hash, modifier) through ComposeNodeSetter.set and setKeyHash, keeping the same arguments and order. I'm leaving NodeUpdater.applyUpdate alone. The other files also keep their update, refresh or init-style call on the old helper in some places, so I shouldn't assume ComposeNodeSetter has a matching method. For the shape I'll use CornerShapes.allCorners(16) typed as androidx.compose.foundation.shape.RoundedCornerShape, which needs the import. I still need to check that allCorners returns that type. I also need to check that whatever consumes `shape` further down, probably the chip or surface call, accepts a RoundedCornerShape where it used to take RoundedShape. Otherwise that call needs adjusting too.

The order of node writes matters. The key hash has to be set before the update step, and the modifier after it, as it is today, so I'm keeping that sequence exactly. A test should show that a chip still renders full width at 36 height with a 16 corner radius. It should also show the border still follows `selected`, and that recomposing with a changed selection updates the existing node rather than creating a new one.